The scene setup code is cluttered with redundant explicit casts on asset lookups, for example on the button atlas and on the about and background textures. They add noise and hide the real intent of each assignment. The lookups should read cleanly with the same behaviour, consistently across all the scenes.

Right now AboutScene's setup casts every result of assets.get except the sound lookup. The button atlas is cast to R.ButtonAtlas, and the three about images and bgUI are each cast to Texture. The same casts appear in the other scenes too. The lookup is probably generic in its return type, inferring the type from the assignment target, so these casts are redundant. I will confirm that in the asset manager's signature. Dropping them changes nothing at runtime: the assigned fields keep their declared types, and contentHeight is still the sum of the three texture heights.

I could instead switch to the two-argument get(key, Class) form that the sound and font lookups use. That is more verbose, though, and it is not needed where the target type is already fixed by the field. The other scenes get the same cleanup: the ParticleEffect and InputProcessor casts and the int cast on getRegionWidth in VictoryScene go, and imports left unused are removed. A test only needs to show that each scene still builds and sets up with the right assets.